The settings screen's checkbox listeners carry needless local copies. Both the engine toggle and the language toggle alias checkBoxPreference1 into a second variable just to call isChecked, and the language error dialog copies errorMSG into another local before showing it. The same kind of clutter turns up in other classes: redundant casts, duplicate locals and a repeated settings lookup inside a loop. We want this code tidied so it reads plainly and draws fewer lint warnings, with no change in behaviour.

Today each onPreferenceChange listener in UserSettingsActivity declares checkBoxPref as an alias of checkBoxPreference1. It then negates checkBoxPref.isChecked() to get the requested state, because the listener runs before the stored value changes. The rest of each listener already uses checkBoxPreference1 directly, for getKey and so on, so the alias only adds noise. In the language branch, when changeEnable is false, msgOK is copied from errorMSG and passed to setMessage. That copy is just as redundant.

I'll drop the aliases and call checkBoxPreference1.isChecked() directly, and pass errorMSG straight to setMessage. checkBoxPreference1 is already captured by the anonymous class, so it must be final or effectively final, and reading it directly is equivalent. The value of switched and the comments explaining the old-versus-requested state stay as they are. The dialog still gets the same title, icon, button and message. If errorMSG can be null on some path, the dialog behaves exactly as before, since the same value reaches setMessage either way. I'm deliberately not refactoring the two listeners into a shared helper. They differ in how they compute changeEnable and the key, and that would be more than a cleanup.

The same cleanup applies elsewhere. I'll remove unneeded casts on getApplication, getClazz().newInstance() and getView, and inline the copied locals data and isSource. I'll also hoist nothing new but stop reassigning engineSettings inside the engine loop. That last one needs a check that engineSettings is already set before the loop. A test should pin down that toggling a checkbox still passes the negated current state to changeEngineEnable, and that a rejected language toggle still shows the error text.